Each response handled by OtherPackResponseListener starts a fresh RequestQueue, and that queue is never shut down. Its dispatcher threads keep running after the follow-up request completes or fails to build. Over many responses these idle threads pile up and waste resources. Each queue should be torn down once its work is done.

For every response, the listener builds a DiskBasedCache with a zero-size cache, a BasicNetwork over HurlStack, and a RequestQueue. It starts the queue and adds a single jsonObjectRequest. The queue is never stopped. RequestQueue.start spins up cache and network dispatcher threads, so every response leaves threads behind that do nothing further. This leak grows with each response handled.

Since the queue only ever carries one request, I'll register a RequestFinishedListener on it before starting and call queue.stop() from onRequestFinished. The listener has to capture the queue, so the local becomes final. Tying the stop to request completion is better than stopping right after add, which would kill the request in flight. If building or adding the request throws, nothing will ever finish, so the catch block must stop the queue too. A test should check that the queue is stopped both after the request finishes and after an exception.